The software list activity has warnings. An unused `status` local is read from the download cursor and never used, and `uri_del` is set to null only to be reassigned right away. I want both cleaned up so the code reads clearly and the warnings stop, with no change in behaviour.

In the download-completion handling, the code looks up the column index for `DownloadManager.COLUMN_STATUS` and then reads `c.getInt(columnIndex)` into `status`, which nothing uses. The comment below says failed downloads go to `DMUtilities.checkStatus` with the cursor, so the status check probably happens there. I'll drop the dead read. The `columnIndex` lookup may also be unused, which still needs a look before removing it too. Dropping a `getInt` on the current row shouldn't move the cursor, so the hand-off position stays as the comment describes.

In the delete loop, `uri_del` is declared as null and then assigned straight away. I'll declare it at the assignment. The `myChecked.get(i) > 0` check and the id-based URI built from `CONTENT_URI_VERSION` stay as they are. Since nothing changes in behaviour, the existing delete and download paths should just keep passing. No new test is needed beyond confirming that a checked row still gets deleted.